Several promotion screens store the saved promotion city id in a property named `city`, although it holds an id and not a name. Next to `PromoteActivity`, which keeps both `city` and `cityId`, this invites confusion. Name these properties for what they hold, with no change in behaviour.

In this activity, `city` lazily reads "promote_city_id" from SharedPreferencesUtil with an empty default. `getData` passes it to `getSpreadUsers` together with the client type. The value is an id, yet the name suggests a display name. `PromoteActivity` already separates `city` (the label) from `cityId`, so using `city` here for an id is misleading. I rename the property to `cityId` and update its one use in `getData`. The lazy read, the preference key and the empty-string default stay as they are, so the request does not change.

The same rename belongs in `PromoteSettleActivity` and `PromoteCodeActivity`, and each call site has to follow. Because the property is public, I still need to check whether anything outside these classes reads `city` on them. The compiler should report any such use. There is no logic to test here. Compiling, and confirming that the spread-users request still sends the stored id, or an empty string when nothing is saved, is enough.